The per-thread image model caches, such as UlyssesPortModuleImageModel and the other image model classes, key their entries by the current thread's hash code. Two distinct threads whose hash codes collide end up sharing one model, and one thread's cleanUp removes the other's. Each thread should get its own instance, and cleanUp should affect only the calling thread's entry.

Right now getInstance and cleanUp build a key with new Integer(Thread.currentThread().hashCode()) and use it to look up the static instances Hashtable. Integer compares by value, so any two threads with equal hash codes map to the same entry. The existing comments even admit that such threads share one instance. Thread.hashCode is not guaranteed unique. When a collision happens, one thread gets the other's model with the other's state, and a cleanUp on either thread drops that shared model and purges its image.

The fix is to use the Thread object itself as the key. Thread does not override equals, so lookups go by identity, and a thread still finds its own entry on repeated calls. An entry now holds a strong reference to its thread until cleanUp runs. A thread that never calls cleanUp already leaked its model before, so I accept that. The same pattern appears in many sibling models and in Parser.getKey, so all of them change together, and their comments need updating. A test should create two threads, force equal hash codes, and check that they get distinct instances and that cleanUp on one leaves the other intact.